Loading an image from the "image.dir" resource folder is written out twice: once in Tie's setIconRes, and again in the label node TieLbl when it builds its sheet header. Both copies need to change together. The lookup should exist in one place, with the same behaviour for both callers.

Today setIconRes reads the file name from the dialog's resources, prefixes HobContext.getFeature("image.dir"), resolves it through Tie.class.getResource, and calls Toolkit.getDefaultToolkit().getImage when the URL is found, or sets icon to null otherwise. TieLbl.onAddComps repeats the same steps for parts[0]. The only differences are that it resolves against TieLbl.class and first checks for an empty name. TieLbl extends Tie, so I'll move the lookup into a package-visible static helper on Tie that takes a plain file name and returns an Image or null. A static helper works from TieLbl's inner sheet class without an outer-instance reference.

The empty-name guard stays with TieLbl's caller, because setIconRes never had that check and I don't want to change what it does. Once TieLbl no longer uses Toolkit and URL, I'll remove those imports. A test should confirm that a missing file still yields null in both places and that an existing file still loads.